The Mailer has several problems. Sending mail writes the SMTP host and authentication settings into the JVM-wide system properties, so one send's server and credentials stay set for every later send. When a message has attachments, the HTML or XML body is sent as plain text. A chosen transfer encoding is forced onto multipart messages too. During setup, the preference database is not closed if reading fails, and setup failures are logged only at debug level, where nobody sees them.

In setup, the code opens an AbstractPrefDatabase, calls get for JID 2 and then calls close. If get throws, close never runs and the exception lands in a catch that only calls log.debug. I'll put get in a try with close in a finally. I'll also raise that log call to log.error, because a Mailer with no server configured should be visible in the logs rather than failing quietly later.

In the send path, props comes straight from System.getProperties(), and the comment admits that mail.smtp.host and the auth values stay set afterwards. I'll build a new Properties that uses the system properties as its defaults. Lookups still fall through to JVM settings, but the puts stay local to this call. Cloning would also work, but a defaults chain is cheaper and still picks up later changes to the system properties. I should still check how the session and transport read props, since defaults are visible through getProperty but not through get.

For attachments, the first body part always uses setText, which throws away the content type. I'll follow the same mapping the single-part branch probably uses: 1 means text/html, 2 means text/xml, anything else means plain text. After saveChanges, transferEncoding is stamped on the top-level message. On a multipart message that header is wrong and can conflict with the part encodings, so I'll only set it when there are no attachments.

Tests should check that System.getProperty("mail.smtp.host") is unchanged after a send. They should check that a message with attachments and content type 1 has a text/html first part. They should check that a multipart message carries no top-level Content-Transfer-Encoding, while a single-part message still gets it. Finally, a test should confirm that db.close runs when get throws.